The data classes in com.normetec.encarprice.api.data, such as SaveCarInfo, RecommendBody, PurchaseCarInfo and OtherDealerCarInfo, mark their JSON keys with an annotation called c_2(a = ...), imported from com.google.gson.a. That name is unclear. It is not Gson's documented annotation, so the models are hard to read and probably will not compile against a standard Gson dependency. These classes should use Gson's regular, documented way of naming JSON keys. Every key name and field type must stay exactly as it is, so existing server payloads still parse and serialize the same way.

Right now every field in SaveCarInfo carries c_2(a = "...") with a string that matches the field name: other, color, year, sellPrice, clsFilterCd and so on down to marginPrice. The class imports this from com.google.gson.a. I can't tell what c_2 or its attribute a is meant to be. Gson's public annotation for naming a JSON key is SerializedName in com.google.gson.annotations, which takes the name as its value. The clean fix is to switch the import to that annotation and rewrite each use as SerializedName("name"), leaving the key strings unchanged.

I considered dropping the annotations entirely. Every key in this class equals its field name, and Gson falls back to the field name by default. I'd rather keep them explicit. They show the wire contract at a glance, and they stop a later field rename from quietly changing the JSON. Keeping them also matches the other model classes, where I want the same treatment. I'm not changing any field type. sellPrice, differencePrice, mileage, buyPrice, pcsCarSeq, fixPrice and marginPrice stay int. navi and sunroof stay boolean, and the rest stay String. The comments, including the note that clsFilterCd is not filled by the two-argument constructor, stay as they are.

The same annotation shows up in RecommendBody, PurchaseCarInfo and OtherDealerCarInfo, so each of them needs the same import and annotation swap. Other files in the project probably still import com.google.gson.a as well. I'll search for every c_2 reference so none is left behind, because one leftover would keep the build tied to that package. I also need to confirm the project's Gson dependency provides com.google.gson.annotations.SerializedName. The key strings must be copied character for character, including mixed-case ones like clsHeadCd and clsDetailCd, because a single typo would silently leave a field unset.

A test should serialize a populated SaveCarInfo with a plain Gson instance and check that the output has exactly the expected keys and values. Then it should deserialize a JSON object that uses those keys and check that each field comes back, including an int like sellPrice and a boolean like navi. Similar round-trip checks on RecommendBody, PurchaseCarInfo and OtherDealerCarInfo would confirm their keys, such as mnfcNm, purchaseDate and mlg, still map correctly.